On the "Listagem Analitico Vendas Produto" screen, the filter check boxes drive the wrong fields. Some fields they control show while their box is unticked and hide once it is ticked. The "Quebrar por" options should show while their box is ticked. The period 1 dates and the product range should stay hidden until the user ticks their filter. Today a user can end up looking at inputs for filters that are off, and can lose the ones they just switched on. Every screen built on these check boxes and radio buttons should show and enable controlled fields only while the controlling box is selected.

ContatoCheckBox and ContatoRadioButton keep each controlled component in a map with a Boolean "inverse" value. In updateControlled they set enabled or visible to `selected != inverse`. So anything registered through the two-argument form with true behaves the opposite way: it is visible or enabled only while the box is off. The screen code probably passes true, false or nothing without meaning anything different by it; all three are meant as "follow the box". Any caller that passes true therefore gets reversed behaviour, which matches what users see on this listing.

I could hunt down every caller that passes true and change it. But the flag has never carried a real meaning for these screens, and keeping the inverse path invites the same slip again. So I will turn both maps into LinkedHashSets, keeping insertion order. The two-argument overloads stay so existing callers still compile, but the flag is ignored, and the Javadoc will say so. updateControlled then sets each component to `selected` and revalidates the parent after a visibility change, as it does now. The radio button gets the same treatment so the two stay consistent. One thing still needs a look: whether any caller really relied on the inverse meaning. From how the flag seems to be used I expect none, but a screen that did would now flip.

The existing test for this screen sets the boxes with setSelected and fills pnlData1 directly, which never checks visibility. I will have it open the screen and assert the following:
- pnlQuebra is showing.
- pnlData1 and pnlProduto are not showing.
- After doClick on chcFiltrarPeriodo1 and chcFiltrarProduto, both fields are showing.

doClick goes through the same item-change path a user triggers. After that, the test fills in the February period and the product and checks the printed totals as before.